The Robolectric harness that boots the app cannot talk to a real MQTT broker. The app's broker host is hidden and fixed, so tests never see the app connect, and anything the MQTT client delivers from its own threads is never processed. I want tests, and the command-line launcher, to be able to point the app at a broker on this machine and let it actually connect.

Today `Launcher.main` takes its optional first argument as the PNG file name, which overrides the default "main-screen.png". `launch()` starts `starter`, idles the main looper, starts the services and builds `main`. `idle()` only advances the Robolectric clock with `idleFor`, so no real time passes. That is fine for a UI that is purely on the main thread. It does nothing for the Paho client, whose callbacks arrive from real threads and need wall-clock time before they post back to the looper.

I'll keep a static `broker` host on the Launcher. When it is set, `launch()` overwrites `mqttservice._brokerprefix` and `_remotehost` right after the starter service is created and before the services start. Doing it there means the app's own connect logic runs unchanged and only the target differs. The alternative would be to stub the MQTT layer, but that would not show a real connection.

The first argument now sets the host, so the PNG name can no longer be changed from the command line.

A new `run(ms)` alternates sleeping 50 ms with idling 50 ms. The `start` test calls it for 4000 ms only when a broker is set. `AppTestBase` sets `Launcher.broker` before every launch, either to 127.0.0.1 or to null, so a value left over from a broker test cannot reach later tests.

A test should start a local mosquitto, launch, run for a few seconds, and assert that `mqttservice._state` has reached the connected range.